The feed-parsing rule handlers, including the media:content thumbnail handler, extend a base rule class and take a rule-type parameter whose names are unclear single letters. Anyone reading or writing handlers can't tell what they depend on. They should refer to those types by descriptive names, with parsing behaviour unchanged.

Right now MediaContentThumbHandler extends com.a.a.a.a and its constructor takes a com.a.a.a.c ruleType. It passes ruleType, path and attributes straight to super and stores the FeedRules owner in its own field. The handler logic itself always sets media_link for an image type and sets thumb only when thumb is still empty. None of that logic needs to change. Only the two type references point at the unclear names. I'll switch them to com.feeds.parser.rules.ElementRule and com.feeds.parser.rules.RuleType. I'll keep the fully qualified style the file already uses rather than adding imports, so the edit stays a pure rename.

The same rename has to land on every sibling handler: the thumbnail, enclosure, Atom link, xmlbase, text-field and entry-saver handlers. The base classes themselves have to move too. Callers such as FeedRules and the parsers that build these handlers with rule-type values probably need their references updated, and that still needs a look. I also need to check that the method names overridden from the base still match after it moves. A test should parse a media:content item with an image type and confirm that media_link is set and that an existing thumb is not overwritten.